The water tracker settings screen no longer compiles against the app's current shared modules. Its imports and its reference to the native-ad shimmer placeholder point at package paths and binding IDs that other screens have already moved away from. It should build again and show the loading shimmer, then the native ad, the same way the other activities do, without changing anything the user sees.

Right now WaterTrackerSettingsActivity imports AdConfig from adconfig, and NetworkUtils and onClick from app.utils. It passes binding.includeShimmer.shimmerContainerNative both to the native ad load call and to NativeAdLoader's show call in onAdLoaded. InformationActivity and BmiActivity are being moved to network.NetworkUtils and to extensions.* for view helpers. They also import billing.BillingManager aliased as AdConfig and use binding.shimmerAdsSmall.shimmerSmall as the placeholder. This screen probably fails for the same reason, since it still points at the old locations. I alias BillingManager as AdConfig instead of renaming it, so the existing AdConfig.getInstance() call sites in this file stay as they are.

The shimmer reference has to change in both places together. If only one changes, loading would show one view and hiding would target a different one, and the shimmer would stay on screen after the ad appears. Before relying on shimmerAdsSmall.shimmerSmall, I still need to check that the water-track layout includes that shimmer layout. The adCallback overrides and the show method name also need checking against the current AdCallback and NativeAdLoader signatures. A build check plus a manual check that the shimmer hides once the ad loads should cover it.